Across the app, the MEP-versus-IIR program check compares the stored preference against a bare 0. This also shows up in the progress dialog's tint choice. Readers have to know that 0 means MEP. The magic number should be replaced with a named, shared meaning so every screen reads the same and stays in sync.

In SysadexProgressDialog the indeterminate progress bar gets the orange tint only when PreferenceHelper.getMepOrIir() returns a non-null 0. Null or any other value falls through to the iir tab color, which matches how setProgramProperty splits the same value. The behaviour is fine. The problem is that "0" carries the meaning "MEP" implicitly, and the same literal is repeated in analytics, the help center, date-range picker, adapters, view holders and team editing. I want one named constant for the MEP program value in AppConstants and all of these comparisons pointed at it. That keeps the split in one place rather than scattered literals that could drift.

The nullable check stays as is, so null still means non-MEP. The constant must keep the value 0 so nothing changes at runtime. The file needs the AppConstants import. A test could assert that stored 0 yields orange and null or 1 yields the iir color.